The push message model classes do not sit on Realm's public model base. Instead they extend and implement unclearly named internal types from the Realm packages, and the constructor calls into one of them. This couples the models to Realm internals and makes them hard to read and maintain. I want these models to be ordinary Realm model classes built only on the public Realm API. Storing and reading push messages must keep working as it does now, with the same fields, and the setters and getters must still return the same values on unmanaged objects.

Right now PushMessageBean extends `as` and implements `bk`, and it imports `io.realm.internal.o`. Its constructor checks whether `this` is an `o` and, if so, calls `d()` on it. All the realmGet$ and realmSet$ accessors carry @Override because `bk` declares them. The public getters and setters route through those accessors so that a managed proxy subclass can override them. None of these internal names say what they do, and the model should not depend on them. The cleaner shape is to extend `RealmObject` directly and let Realm's own processing produce the proxy and its setup.

I keep the realmGet$ and realmSet$ methods as plain public methods. The public accessors still call them, and on an unmanaged instance they only read and write the fields. Because no interface declares them anymore, the @Override annotations must go, or the class will not compile. I drop the constructor entirely. On a plain unmanaged instance the `instanceof o` check was false, so nothing changes there. Whether a managed proxy still gets the setup that `d()` used to do depends on how Realm is wired into the build, and that probably needs a look. The createDate field stays public. Reading it directly still skips realmGet$createDate, so its comment stays accurate. The field set and types do not change, so the stored schema should not change either.

PushMessageBean1 has the same problem with `as`, `bi` and the same constructor, so it gets the same treatment. Its class comment also has to stop mentioning `bi`. Any other code that refers to `as`, `bk`, `bi` or `o` for these models still needs checking. A test should build each bean unmanaged and check that every setter-then-getter round-trip returns the value it was given. It should also write each bean to an in-memory Realm and read it back with all fields intact.